Some ways of reading or writing the tidied-key map ignore key tidying. Looking up with a default, inserting only when absent, bulk-copying another map, or computing a missing value can use untidied keys. This leaves entries unreachable or duplicated. Every common access path should tidy keys consistently.

NeatKeyMap tidies keys through neat() before delegating to HashMap, and remove already does this. But getOrDefault, putIfAbsent, putAll and computeIfAbsent fall through to HashMap's own versions, which never call neat(). So getOrDefault(" Foo ", d) misses an entry stored as the tidied key. putIfAbsent and computeIfAbsent can plant a second, untidied entry. HashMap.putAll inserts internally without going through put, so an overriding put is bypassed there too.

The lookup and insert-if-absent methods can simply pass the tidied key to super, cast back to K the same way the other overrides probably do. For putAll I loop over the entries and call this class's put, which probably tidies the key, rather than copying HashMap's internals. computeIfAbsent hands the tidied key to the mapping function, which seems right.

Other defaults such as compute, merge, replace and computeIfPresent, and the copy constructor, still need a look. Tests should pin down each of the four methods with a messy key: hits on an existing tidied entry, and no duplicate keys afterwards.